The text accessors behind the main game menu and its submenus have names that do not match the text they return. The top-level row at index 1 is read through a "fight" label, and the rows through the shop, help and quit indices read as options, shop, help and quit, though the entries shown there are something else. Submenu entries read as guide, stats, history, category or input form. Anyone changing a menu entry picks the wrong accessor or misreads what a slot opens. The labels should be named for what they display, with the same on-screen text and menu layout.

The menu setup fills GameMenu.menuLabels with eight entries in two variants. When xx is 1, slot 2 is an empty string instead of the team label. It then fills menuItems: slot 0 gets the first submenu, the slot at menuHelpIndex and the slot at menuFightIndex get their submenus, slot 6 holds the team-size choices and slot 7 the ranking categories. Apart from a few literals, every label comes from a Strings accessor. Many of those accessor names describe something other than their text. fightMenuLabel, optionsMenuLabel, shopMenuLabel, helpMenuLabel and quitMenuLabel sit on rows that display info, top-up, clan, community and settings. Inside the submenus, teamSizeMenuLabel, challengeLabel, categoryMenuLabel, clanLabel, profileScreenLabel, inputFormLabel, guideLabel, statsLabel and historyLabel are just as misleading.

The cause is naming, not behaviour. For example, the entry that opens the ranking categories in slot 7 is called categoryMenuLabel, and the entry that leads to a password change is called inputFormLabel. I want each accessor named for the text it returns: infoMenuLabel, topUpMenuLabel, clanMenuLabel, communityMenuLabel and settingsMenuLabel for the top row, and matchTypeMenuLabel, equipmentLabel, rankingLabel, questsLabel, achievementsLabel, changePasswordLabel, characterLabel, itemsMenuLabel and itemPacksLabel for the submenus. The returned text should stay exactly what it is now.

One alternative is to leave the accessors alone and add comments at the call sites. That fixes only this file, and the same accessors are used elsewhere with the same confusion. QuestListScreen, for instance, builds its left tab from the history label. So I rename the accessors in the strings class and update every caller. The same applies to the other misnamed message accessors touched alongside, such as the status, message and saved texts. I leave the index fields such as menuFightIndex, menuShopIndex and menuHelpIndex as they are for now. They drive navigation, and renaming them is a separate, wider step. The comments about slots 6 and 7 still hold, because no slot assignment moves.

The edge cases are about positions. Both menuLabels variants must keep eight entries in the same order: the empty string at slot 2 when xx is 1, and the literal "SPEED GAME" at the end. menuItems[0] keeps nine entries. The help submenu keeps seven, with the literal "BẢN THÂN" still fifth. The fight submenu keeps four, with topListLabel still second. The team-size list in slot 6 and rankingCategoryLabels in slot 7 do not change. A slip that swaps two accessors would still compile but show the wrong text, so each renamed accessor must keep its original body.

A test should build the menu for both xx values and compare each menuLabels and menuItems array, entry by entry, against the text the old accessors produced. It should also check the array lengths above and the empty slot-2 label in the second variant. Then a search for each old accessor name should come back empty.